The creator's binder interface and the logger have moved to new packages: the binder interface now sits next to the delegate interface in velnoria. This loader class still points at the old locations, so it no longer builds. It needs to use the relocated types while keeping the same behaviour and the same interface descriptor. That way the image-module bridge keeps resolving its delegate both in-process and across processes.

Right now PrinoLiaCreator's asInterface imports RemotePrinoLiaCreator from remoteseg and Logger2 from log. It logs on entry and queries the binder for the local interface under the "com.huawei.hms.videoeditor.ai.prinolia.common.IRemotePrinoLiaCreator" descriptor. If the local object is a RemotePrinoLiaCreator it casts it; otherwise it wraps the binder in RemotePrinoLiaCreator.Stub.Proxy. Then it returns creator.getDelegate(). Both imports now refer to packages that have moved, so I have to repoint them. Logger2 is easy: it becomes logging.Logger2, the same as in the other files being updated.

The creator interface is harder. Its new home is velnoria.PrinoLiaCreator, which has the same simple name as this class, and Java has no import aliasing. So I'll use the fully qualified name at each use: the Stub.DEFAULT_CODE read, the local variable type, the instanceof check, the cast and the Proxy construction. Renaming this class instead would spread to PrinoLiaEngine and its PrinoLiaCreatorHolder, so I'm not doing that. I'm keeping the descriptor string unchanged, so the remote side's contract doesn't move.

The engine also has to switch from getLocalModule to getModuleContext. That is probably a rename in ModuleLoader, which still needs a look. A test should check that a same-process binder hands back the very same object, and that a foreign binder gets a proxy whose getDelegate is returned.